When a user goes back to the renewal list after every pending renewal has been dealt with, the screen should show the empty-list message, and none of the cards from the previous load should remain. This behaviour has no test coverage today, so stale cards could come back without anyone noticing.

RenewJobsTest already drives RenewActivity against StubServer. It checks the status text of the first card and covers search, but it never covers what happens when the activity is shown again and the renewal endpoint now returns an empty renewList. The risky case is a reload that swaps in the new data but leaves the old adapter contents or item views in recycler_view, or that never makes txt_empty visible. I want a test for that path rather than relying on the first-load empty case, because the first load starts with no cards and so cannot reveal leftovers.

The test sets up the activity with the default stub and waits for layout_progressbar to be GONE. It touches row 0 so a card is known to exist. It then overrides GET /cxp/insure-api/renew/(TH|EN) to return an empty renewList and cycles the activity with pause and resume. I am assuming that a resume triggers a refetch; that still needs a check in RenewActivity. After the cycle, the test waits for txt_empty to become VISIBLE and asserts that the list has zero children.